The observation checklist screens (the parent screen, the observee list with its items and load-state footer, and an observee's observation list with its items) need working data bindings. Today their layouts have no entries in the app's binder mapper, so binding them through the standard data-binding path cannot work. Observation checklist screens should inflate and bind like the check-ins screens already do.

The static block in DataBinderMapperImpl fills the BINDERS SparseArray, keyed by layout id, with each binding's bind method reference. Only the check-ins layouts and the others after them are there. The observation checklist layouts are missing, so DataBindingUtil.inflate for item_observee_person or the footer probably finds no binder. That is probably why ObserveeAdapter goes through a hand-rolled inflateInternal path. I am switching that adapter to ItemObserveeBinding.inflate, which calls DataBindingUtil.inflate, so the mapper has to know the layout.

I will add one entry per layout in the new section: the parent layout, the person list, the person item, the load-state footer, the observation list, and the checklist item. Each points at its binding class's bind method, matching the existing entries. The binding classes themselves still have to exist. Each throws if a required view id is missing, so the ids must match the XML. A test should inflate each of the six layouts through DataBindingUtil, check that the right binding type comes back, and confirm its views are not null.